The cloud list adapter cannot be read or maintained. Its thumbnail loading, size text, navigation check and "open in browser" action call methods with unclear one- or two-letter names: Glide.u, .v, .k0, .A0, fragment.b1, fragment.U2, and helpers in packages like h3, j3 and a3. Nobody can tell what a row does without guessing. The adapter should read in the image library's and the fragment's normal, documented terms, and rows should behave as they do now: same thumbnails, placeholders, caching, secondary text, folder navigation and opening. The sibling grid, search and local-file adapters need the same treatment.

Right now ListFileAdapter loads thumbnails in two places. One is the non-starred-folder branch of the bind path. The other is loadThumbnail, which also sets a fallback icon. Both go through a chain of calls whose names say nothing: Glide.u(fragment), .v(url), .k0(h3.k_2(), h3.h0_2(getThumbSize())), .M0(j3.c_2.f(cacheSignature)), .f0(false), .j(a3.j_2.a), .A0(imageView). The click handler is the same. It checks fragment.b1() before it navigates into a starred folder and hands a VIEW intent to fragment.U2. Non-folder rows take their secondary text from SizeFormatter.formatFileSize. None of it is wrong as behaviour. It just can't be read, and every reader has to work out each call from context.

Those calls map onto the public Glide builder in a clear way. u and v are the entry points: with(fragment) and load(url). X with a drawable resource is placeholder. The pair given to k0 is a multi-transformation, a centre crop followed by rounded corners of getThumbSize(), so it becomes transform(CenterCrop(), RoundedCorners(getThumbSize())). f0(false) is skipMemoryCache(false). The a3 constant is the disk cache strategy, and I'll use DiskCacheStrategy.ALL. A0 is into(view). The M0 call, fed from cacheSignature, sits where a transition goes, so I'll write transition(DrawableTransitionOptions.withCrossFade(cacheSignature)). I still need to check that cacheSignature is an int that makes sense as a crossfade duration there, and that it isn't meant as a cache key. On the fragment side, b1 and U2 are the lifecycle check and the activity launch, so they become isAdded() and startActivity(intent). The comment that names b1 needs updating too, or it will point at a name that is gone.

I could wrap this chain in one shared helper, since it now appears twice here and again in GridFileAdapter. I'm not doing that. This work is a naming pass, and keeping each call site in the same order and with the same arguments makes it easy to check against the old behaviour. Pulling out a helper can come later, once the names can be read.

For size formatting I'm dropping the SizeFormatter import and calling FileUtil.formatFileSize(item.createdTime), which matches how the other adapters are moving to one formatter. I'm not adding a FileUtil import in this file, so I need to check that FileUtil is already reachable from here and that its formatFileSize takes the same argument type. The value passed stays item.createdTime, as before. I won't change which field feeds that text as part of a rename.

The edge cases carry over unchanged. Non-starred folders still clear the m2 text first, because rows are recycled. The fallback icon is still set as the placeholder in loadThumbnail, so a failed or slow load still shows something. The isAdded() guard still blocks navigation after the fragment detaches, and the selection/shared early return comes before it as it does now. Root-path joining ("/" plus name) is left alone. The other adapters (GridFileAdapter with its RequestListener callbacks, SearchAllAdapter, AllFileAdapter) get the same kind of renames, and the imports that move to new packages need checking across the build.

For tests, the useful things to pin down are behavioural. A non-starred folder row loads its thumbnail with centre-crop plus rounded corners and shows empty secondary text. A file row shows the formatted size and uses the fallback icon as placeholder. Tapping a starred folder while the fragment is not added does not navigate, and the open action fires a VIEW intent with the item's iconUrl through startActivity. A compile of the whole module is the first check, since any mapping to a method that does not exist will show up as an unresolved method.